When the TTS service process dies or restarts, the RKTTS client keeps using its old cached handle. From then on speak, stop and cancel fail, and they keep failing until the client process restarts. When the service is not available at all, these calls can crash with a null dereference. The client should recover by itself once the service comes back, and it should fail gracefully while the service is unavailable.

Right now getBinder looks up the "tts" service through RemoteServiceHelper only while _tts is null, and then caches the result for good. A cached proxy whose remote process has died never gets replaced, so each later call throws RemoteException and is swallowed, or returns -1 in speak. Also, getBinder can return null when the lookup fails, and speak, stop and cancel call it directly on that result, which throws a NullPointerException that the RemoteException catch does not handle. I'll make getBinder look up the service again when the cached proxy's asBinder().isBinderAlive() is false. That is cheap and needs no extra state. I'm choosing it over registering a DeathRecipient because a recipient needs lifecycle handling and races with concurrent calls. This check only recovers on the next call, and that is all these methods need.

Each caller will keep the result in a local variable and check it for null. speak returns -1, the same value it already uses for a failed call, while stop and cancel simply return. One gap remains: if the service dies between the liveness check and the call, the RemoteException path still handles it. _tts is not synchronized, so concurrent callers may each do the lookup. That is harmless. Tests should cover two things: a dead cached binder leads to a fresh lookup, and a null lookup result gives -1 from speak and no exception from stop or cancel.